The camera screen's ad and messaging code calls the AdMob and Firebase SDKs through short, unclear method names such as L(), b(), c(), d() and a(), and FirebaseMessaging.d().j(). Nobody can tell at a glance what these calls do, and they may not line up with the documented SDK surface. They should use the SDKs' public, named methods, with the behaviour left unchanged.

Right now CameraActivity does several things through unclear names. It attaches an AdListener whose override L() sets adLoaded, and it starts the request with adView.b(new NativeAdLoader().adRequest). After making the view visible it calls adView.d(). In the pause path it calls adView.c(), and on teardown adView.a(). In handleIntentActions it subscribes with FirebaseMessaging.d().j(language). From their placement these calls are clearly load, resume, pause and destroy on the AdView, the loaded callback, and a topic subscription keyed by language. So I map them to loadAd, resume, pause, destroy, onAdLoaded, and getInstance().subscribeToTopic. Call sites and ordering stay where they are, so the lifecycle pairing doesn't move.

This only compiles if NativeAdLoader's adRequest field is typed as AdRequest rather than the unclear com.google.android.gms.ads.e. Its native-ad accessors get the same treatment in the same change. I still need to check the rest of the project for other single-letter SDK calls. Because onAdLoaded carries @Override, a wrong callback name fails the build instead of silently leaving adLoaded false. A test should confirm that adLoaded becomes true after a load, that pause and resume follow the activity lifecycle, that destroy runs on teardown, and that the language topic is subscribed.